The launch harness's -Dlaunch.taps option can't reliably tap what a user sees. It looks up a view id with a plain findViewById on the decor view. On the main screen several pages are built at once from the same layouts, so the same id turns up more than once, and the first match can be a hidden or off-screen copy. The tap then does nothing visible, or acts on the wrong page. I want a tap by id name to hit the copy that is actually on screen. I also want to reach rows and tabs nested more than one level down, such as the first child of a view's third child.

Right now `tap` splits the step on colons and resolves the first part to an id. It then calls `findViewById` on the decor view, which returns the first match in tree order whatever its visibility. After that it takes at most one child index. The main activity holds several pages that inflate the same layouts; the home and ranking tabs both raise their own retry dialog. So an id like `recyclerView` or a tab container is probably present many times, and the first match in the tree is often one the user can't see. Tapping it produces a screenshot identical to the one before and hides what I meant to test. The single index is also too shallow: a list row's clickable area is often a child inside the row, not the row itself.

The fix is to replace the lookup with my own depth-first walk. The walk prunes any subtree whose root isn't shown or has no global visible rect, and returns the first view with the id that survives. Pruning at each level matters. `isShown` alone covers the visibility of the view and its ancestors, but it passes views inside a ViewPager page that is scrolled away or sized to zero. `getGlobalVisibleRect` catches those. Checking the root first also means a hidden container never yields a visible-flagged child. I prefer this over filtering all matches afterwards, because there is no public API for finding every view with an id, and walking the tree myself keeps it in one place.

For the child path I loop over every remaining part, so `b:2:0` goes to the third child, then that child's first child. A plain `b` still taps the found view, and `b:2` still taps the third child as before. An out-of-range index yields null and a non-group cast fails loudly, which is acceptable in a harness. If nothing visible matches, the existing assertion names the id and activity. The javadoc and the class comment need the new `name:n:m` form.

For testing, a layout with two copies of an id, where the first is GONE, should show the tap landing on the visible one. A three-level path should click the nested child.